The account screens, including the change-email flow, reset-password confirmation, delete-account finished screen and the shared account composables, use a separate identity-modifier singleton wherever they mean "no modifier". Callers and the rest of the UI use the standard empty `Modifier` for that. So there are two "empty" values. A default and an explicit empty modifier may not compare as the same thing, and readers must work out that they behave alike. Every place that means "empty modifier" should use the one standard empty `Modifier`, with no visible change to layout or behaviour.

Right now this screen reaches for `IdentityModifier.INSTANCE` in several roles:
- It is the starting modifier handed to `RetryUtils.resolve` when the column node begins.
- It is the fallback assigned to `modifier2` when the default bit is set. That is `(n2 & 2)` in one composable and `(n2 & 1)` in the other.
- It is the base for the top-only padding on the image, using mask 13 and the XL spacing.
- It is the argument to both `ConcatHelpers.placeSpacing` calls.
- It is the modifier passed into `EmailState.withModifier` before `Analytics.track`.

The sibling screens and `AccountComposablesKt` follow the same pattern. Each one resolves its defaulted modifier to that same singleton.

The trouble is that `Modifier.Companion` is the empty modifier the rest of the code treats as canonical, and `IdentityModifier.INSTANCE` is a second object playing the same part. A parameter that defaults to one while callers pass the other is probably not equal by identity. That can make composer comparisons see a change where there is none. It also muddies anything that checks "is this the empty modifier" by reference. Even apart from that, having two names for "nothing" makes the code harder to read.

The fix is to use `Modifier.Companion` directly at every one of those sites, here and in the other screens. There are other options. I could make the identity singleton delegate to the companion, or I could leave the defaults alone and only change call sites that build chains. Either would keep two spellings of the same idea alive and still leave callers and defaults mismatched. A straight swap is mechanical, keeps every other argument exactly as it is, and lets the separate singleton fall out of use. None of the other arguments move:
- the padding mask of 13
- the painter resource id
- the string resource ids
- the `((changed << 3) & 0x380) | 6` flags on `RoundedTextButton_3ngB9kw`
- the `Empty.height(Empty.INSTANCE, 48.0f)` button modifier

The one spot that needs care is the local in the column setup. It is declared with the type `IdentityModifier` and then handed to `RetryUtils.resolve`. If I only change the value and keep that declaration, the code compiles only if `Modifier.Companion` is assignable to `IdentityModifier`. I need to check that, and also what parameter type `resolve` expects. In `AccountComposablesKt` the equivalent local gets widened to `Modifier`, and that is the fallback if the narrower type is rejected. Because this file still names the type in that declaration, its `IdentityModifier` import has to stay for now. The other files drop their imports, since they no longer mention it.

Beyond this file, the same substitution goes into:
- `ResetPasswordConfirmationScreenKt`, for its two defaults, the `padEach` base for the title, and the `AccountDetail` argument
- `DeleteAccountFinishedScreenKt`, for the button padding base, the defaults, and the icon padding base
- every defaulted `resolvedModifier` in `AccountComposablesKt`

More screens probably follow the same pattern and need the same sweep. Once nothing references `IdentityModifier.INSTANCE`, I can decide whether to remove it. That requires searching the whole project first.

For tests, I want a default-parameter call to resolve its modifier to `Modifier.Companion`, and the same for an explicit `Modifier.Companion` call. Recomposing with an unchanged explicit empty modifier should skip rather than rerun. Screenshot or semantics checks on this screen should still show:
- the image with only top padding
- the title with its bottom-left anchor
- the spacers around the 48-high yellow button
- the button still firing the finish callback

The analytics event should also still be tracked with the email state combined with an empty modifier.